At the tutorial step that asks the player to press UNDO, the dice frames are disabled, but other controls probably still respond, so a new player can leave the guided path. Only undo should be usable at that step. The tutorial test also stops at this step. It never checks that undo brings the pair back, that a row of ten is cleared and scored, that the row power empties the board with its bonus, or that the tutorial ends cleanly. The whole first-game walkthrough should be covered so later changes cannot quietly break it.

Today the undo step of the tutorial calls setDiceEnabled(false) and then re-enables undoButton with its normal image. That locks the dice frames, but the tutorial means "only undo is usable", and the magic button and the other frames are not part of the dice. I will switch that call to the broader helper that disables all controls, setControlsEnabled(false), and leave the undo re-enable after it. I still need to check that this helper covers magicButton and dice3Frame, and that whatever later step needs them turns them back on.

The test for this step currently asserts only that dice1Frame is disabled. Once the step disables all controls, that check says too little. I will assert that magicButton and dice3Frame are disabled as well, keep the undoButton enabled check, and keep the exact info text about UNDO.

The harder part is timing. The tutorial's pointer restarts its animator from each end callback, so a free-running vsync clock would chase it for ever. The test pauses ShadowChoreographer partway through, just before the first tap on bonusText2, but the pointer may already be animating earlier, from the moment the tutorial is offered. I will pause the Choreographer in open(), before anything is inflated, so every test that uses open() gets the same stepped clock. I will also change idle(ms) so it no longer advances the main looper in one idleFor call. Instead it steps in 16 ms increments, so frame callbacks run at frame-sized steps rather than all in one jump. Because the loop runs while t < ms, a duration that is not a multiple of 16 rounds up by a few milliseconds. That is harmless for the waits I use.

An alternative would be to disable animations globally in the test, or to stub the pointer. Either would hide the very sequencing I want to check, since the tutorial's later steps are driven through the same UI thread. Stepping frames keeps the real behaviour and stays bounded.

With that in place, the test can continue past the undo step. Tapping undo and idling should bring activeDice back to 5 and empty cells [2][3] and [3][3] to "N-0". Dragging dice2Frame onto column 2, row 3 should make column 2's label read "10", with activeDice at 2. Continuing through bonusText2, then settle() for the timer-driven blasts and an idle, should clear cell [2][1], give a score of 2 and activeDice of 3, and show the click_on_power_ text.

Next, tapping magicButton should show use_to_row_power_. Tapping rowLayout should enable columnLabels[3] but not columnLabels[2]. Tapping column 3 should empty the board, and after settling the score should be 13: one die plus the clear-all bonus of 10. The info text should then start with "Congratulations! You are ready". A final tap on bonusText2 should leave isBusy false and frameDiceRotate visible. The test method needs to declare throws Exception, since settle waits on other threads.